On a fresh start, a search that no source can answer can come back empty instead of offering the portals from the catalog. This happens when earlier searches have already consulted the catalog before anything had loaded it. The portal fallback should appear whenever nothing else matches, no matter which searches came first.

The portal probes that run inside filtered searches consult the portal catalog, Mp3PortalBank. On a fresh start that read can happen before any call that would load the catalog. My guess is that the bank keeps that early, unloaded view as if it were final. Later, a query nothing matches falls back to the catalog, finds it empty, and returns no results. Preloading the catalog at startup would only hide this, because the ordering race would still be there. Instead, the bank must not treat an unread state as a loaded one. A read before loading should leave it free to load when the fallback actually needs it.

The test in SearchTest has to start from an unread catalog, so it resets the bank first. I still need to check whether an invalidate call already exists or needs adding. The test then runs the Iranian, other and All filtered searches, so the probes touch the catalog first. After that it searches an unknown name under the Iranian filter and asserts that the results are non-empty and every id starts with "bank_". That pins both parts: the fallback fires, and only portal entries stand in.